The storage list screen can show stale or mixed data. If the user refreshes or changes filters while a page is still loading, the old request keeps running. It can then append its results after the new ones, and the load-in-progress guard can stay set so the next page never loads. Page results are also handled off the main thread. The selection is cleared from a different thread than the one that normally touches it. The single-thread worker is never stopped when the screen goes away. A refresh should start cleanly, selection updates should stay consistent, and nothing should leak.

Today refreshData resets pageNum, hasMore and _dataList, but it does nothing about a page request that is already in flight. That request was subscribed on Schedulers.io() with no observeOn. Its success callback therefore runs on an io thread, where it can touch the list and flags while the main thread is resetting them. Its doFinally is the only place that sets loadListDataEnabled back to true. So a refresh that arrives mid-load can have stale data appended after the reset, or it can find loading still disabled. I keep a reference to the current page subscription in pageDisposable and dispose it first in refreshData. Disposing also runs doFinally, but I set loadListDataEnabled = true explicitly there too. I add observeOn(AndroidSchedulers.mainThread()) so the result handling and doFinally run on the main thread, the same thread as refreshData. I still register the subscription with addDisposable so the base class cleans it up.

The class comment says ioExecutor exists so that mutations of _selectedItems never interleave. The save callback breaks that rule by clearing _selectedItems directly, on whatever thread the save chain delivers on. I route the clear and the postValue(0) through ioExecutor.execute so they run in order with the other selection changes. I keep postValue rather than setValue because the work runs on the executor thread. I also override onCleared to shut down ioExecutor. Otherwise its thread outlives the ViewModel.

A test should start a page load, call refreshData before it finishes, and check three things. The list holds only the new page, loading is enabled again, and the next page can load. Another test should check that a successful save leaves the selection count at 0 and agrees with _selectedItems.